After the remote manager is stopped, or the scan task is cancelled, OCR result polling keeps going as long as the server answers PENDING. Calls keep hitting the backend after the caller has given up. Polling should end promptly once the manager is stopped or the task is cancelled.

Today the polling loop in OcrScanTask repeats for as long as oStatus is PENDING. The first pass waits a fixed delay, and later passes are paced at the end of the loop. Nothing in the loop condition looks at whether the RemoteManager has been stopped or the AsyncTask cancelled. So a stop that lands mid-poll does nothing, and the loop only ends when the server reports something other than PENDING. I'll add both checks to the while condition, remoteManager.stopped and isCancelled(). Then each pass re-evaluates them before it makes another call. I'd rather do that than break from inside the body, because the condition is the one place that already decides whether polling continues. What happens after the loop, for a status still PENDING, probably needs a look, to make sure a stopped manager doesn't report anything odd to the listener.

For the test, the fake responder stops the manager once it serves a PENDING reply on a polling endpoint. The reply is now polled before the stop check so the body can be inspected. I queue several PENDING replies, start a scan, wait past the first delay, and assert that the unused replies are still queued. That count shows how many polls happened after the stop.